Visibility calls in the UI code pass bare integers, 8 for hidden and 0 for shown, to setVisibility. A reader has to remember Android's values to know what each call does. The code even carries comments that say "8 is View.GONE" to explain this. The listing results handler and the other callbacks, fragments and views should say what they mean by using the named Android visibility values. Behaviour must stay the same. The aim is to make the code readable and to make mistakes between hidden and shown easier to spot.

In SellaEventHandler, the results callback sets visibility with raw numbers. The loading layout and the empty view get 8. The result count gets 0. The trending container gets a ternary of 0 or 8, depending on whether trending is empty. These are Android's View.VISIBLE and View.GONE values, so behaviour is already right. The problem is only that the intent is hidden. The same pattern shows up in SellaBrowseFragment, TaskSwitch, MeetupClipsFragment, TopSupportersView, StickerLibraryCallback, ViewersBinder, FeedActionHandler and CommentsLoadCallback, and probably more. All of them should move together so the codebase stays consistent.

I'll replace each literal with the matching constant from android.view.View. Where a file doesn't already import View, I'll add that import, as SellaEventHandler needs. I prefer this to adding a local helper or wrapper, such as a setGone function. The platform constants are what any Android reader expects, and they need no new API. The main risk is mapping the values backwards. In ternaries I have to keep each branch paired correctly: 0 becomes VISIBLE and 8 becomes GONE. That matters in inverted conditions such as TopSupportersView's `top.isEmpty() ? 8 : 0` and StickerLibraryCallback's `!list.isEmpty() ? 8 : 0`. I must also not bring in INVISIBLE (4) anywhere, because its layout behaviour differs from GONE. Some comments that explain the numbers, such as "8 is View.GONE", become redundant and could be trimmed later.

Because the constants compile to the same integers, there is no behaviour change. Existing UI tests should pass unchanged. A useful check is that the loading, empty and trending views still end up in the same visibility states for empty and non-empty results.